Top-margin helpers for views currently live in MiscUtils, a grab-bag class that implements several unrelated interfaces. Callers that only want to nudge a view's top margin, like the timeline date title, depend on that whole class. The margin helpers should sit in a small, focused home of their own. Margin behaviour, including the per-page-type calculation, must stay exactly the same.

MiscUtils.setTopMargin and setTopMarginForPage are static helpers on a large open class that also serves as an AppConfigHolder.Filter, an OverrideLookup and a LaunchChecker. In this delegate, bind sets the top margins of dateTitle and verticalLine from display density: 6 and 16 dp for the first item, 26 dp and 0 otherwise. It only needs the plain setter. I'm moving both helpers into a dedicated ViewMargins object and marking them @JvmStatic, so Java callers like this one keep the same static-call shape and only the class name changes.

setTopMargin keeps its current guard: it writes the value only when the layout params are MarginLayoutParams, so other params stay a no-op. setTopMarginForPage keeps its arithmetic. It takes screen height minus 160dp, the status bar and 44dp, divides by 5, and adds back 44dp and the status bar for types "1" and "2". The dp and status-bar lookups move from StringFormatter to DimensionUtil and StatusBarUtils, and I still need to check that they return the same pixel values. The remaining MiscUtils callers, EmptyStateAdapter and LoginFragment, switch over too. A test should pin that non-margin params are left untouched and that each page type, plus an unknown one, produces the same margin as before.